The order screen is hard to read because many local names don't say what they hold. A single node is called `childNodes`, each loop item has a plural name like `deviceItems` or `billingItems`, and the telephony manager is `tManager`. The click handler's view parameter is called `itemOne`, and the async task callbacks call their argument `response`. Please give these clear, consistent names, as is being done across the other order screens, so the payment and XML-building code is easier to follow and review. Nothing the screen does should change.

The order activity builds two request documents by walking a parsed XML template. It loops over the children of the `mobile` element and fills in store, key, device, app, tran and billing values. The second builder also fills in the `complete` value from `paymentParams`. Inside those loops, each single node is held in a variable named as if it were a collection: `childNodes`, `deviceItems`, `appItems`, `tranItems`, `billingItems`, `nameItems`, `addressItems`. Right next to these sit real NodeLists such as `deviceChilds` and `nameChilds`. Reading the code, it is easy to mistake one kind for the other, and that is the main source of confusion.

The fix is a set of pure renames, using the singular form for each node: `child`, `deviceItem`, `appItem`, `tranItem`, `billingItem`, `nameItem`, `addressItem`. I'm keeping the NodeList names as they are. They already read as collections, and renaming them as well would widen the change without making it clearer. I apply the same renames in both XML builders so the two methods stay parallel and can still be compared side by side.

A few other names get the same treatment. In the `lltelr` branch, `tManager` becomes `telephonyManager`. The parameter of `makePayumoneyPayment` becomes `view`. That method may be wired up from a layout `onClick`, which binds by method name and signature, not by parameter name, so renaming the parameter is harmless. In the anonymous subclasses of `StartPaymentTask`, `OrderReviewTask`, `OrderReviewTask2` and `CompletePaymentTask`, the `onPostExecute` argument becomes `result`. That matches the usual AsyncTask naming, and it also matches what the sibling screens are moving towards. I'm choosing renames over restructuring the repetitive tag matching into helpers. A helper-based rewrite would be a real behaviour-bearing change in payment request code, and this pass is only about readability.

Since the whole change is renaming, the risk is shadowing and capture. I still need to check whether the task base classes or `OrderAct` have a field called `result`. Inside the anonymous classes, a parameter with that name would hide it, so that has to be confirmed before the rename goes in. The same check applies to `view` in `makePayumoneyPayment` and to `child` or `telephonyManager` against any field with those names. The loop variables are scoped to their blocks, so the renamed node variables cannot collide with each other across loops. Everything else in these blocks is left exactly as it is: the tag names, the `item(...)` indices, the literal values like "1.1.17" and "Hyderabad", and the `deliverResult`/`dismissDialog` calls.

Beyond this activity, the other order screens are getting the same style of cleanup: `OrderPre`, `MyordersDetailsAct` and `MyOrdersPage`, where names like `imageUrl`, `status` and `homeIntent` replace vaguer ones. No signatures visible to other classes change here. The public method name stays the same, and the `onPostExecute` overrides keep their types. So callers should not need updating, though a project-wide build will confirm that.

For verification, the project must compile cleanly, which catches any missed occurrence of an old name. Beyond that, a test should pin down that, for a fixed template and fixed field values, both XML builders produce exactly the same document before and after the rename. That includes the `complete` value taken from `paymentParams`. It should also check that each task's `onPostExecute` still hands its argument on to the same handler.